When a recycled ImageView is given a new URL, a download it started earlier for another URL can finish afterwards and overwrite the newer picture with the stale one. In lists this shows the wrong image. A view should always keep the image for the URL it was most recently asked to show. I also want a check that an image which decodes to nothing is not treated as already saved, so a later request fetches it again.

Today `ImageHelper.showBitmap` posts `view.setImageBitmap(bitmap)` to the main executor without any condition. Whichever loader finishes last wins, even if the view has been rebound to another URL since. Nothing records which URL a view currently wants. The loader also caches its result under the bare url whether or not it is circular, so a rounded and a plain bitmap for the same URL can be mixed up.

I could cancel the previous coroutine per view, but `loadInto` launches fire-and-forget, and a cancel would not stop a result that is already posted. Storing the URL in the view's tag could clash with tags set by callers. So I keep a weak map from view to its last requested URL, set it in `loadInto` before the cache check, and compare it on the main thread inside the posted block. The weak map lets recycled or discarded views be collected. A null url on `showBitmap` keeps the old unconditional behaviour for cache hits and other callers. Circular results get their own cache key.

In the test I load icon.png through `loadInto` and wait until a bitmap is shown. Then I run an `ImageLoader` for banner.png directly, which stands in for the late load, idle the main looper, and assert with `assertSame` that the shown bitmap is unchanged. For the saver, I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so empty.png decodes to null, run two saves, and expect the callback count to reach four and the server to have seen empty.png four times. That confirms the second call downloaded again instead of trusting a file that was never written.